Some UI tests repeat casts that the compiler no longer needs, such as casting the result of the view lookup helper to TabLayout, or wrapping the application from RuntimeEnvironment in an Application cast. This noise hides what the tests do and draws redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In the invite test's setup, find(root, TabLayout.class) is called three times: twice in the wait condition that checks there are 2 tabs, and once to select the tab at index 1. Two of those calls are wrapped in a (TabLayout) cast. Because the helper takes the class as an argument, it probably already returns that type, so the cast adds nothing. The same thing happens in the account and home tests, where RuntimeEnvironment.getApplication() is cast to Application before being passed to shadowOf. I only need to drop these casts. Wait conditions, timeouts and tab indexes stay as they are.

I am not adding a local variable for the TabLayout. The wait lambda has to look the view up again on each poll, because the tab layout may not exist yet. Once the casts are gone, the android.app Application import in those test files is unused and has to be removed too. Nothing changes at runtime. The tests only need to compile without redundant-cast warnings and still pass.